When the login MIDlet is paused and then resumed, the login form gets its user and password fields appended again, so it shows duplicate inputs. Resuming should leave the form as it was, with exactly two fields and the same commands.

Today startApp unconditionally appends userFld and passFld to mainForm, adds submitCmd and exitCommand, sets the command listener and makes the form current. The MIDlet lifecycle calls startApp again after pauseApp, so every resume appends another copy of each field. I want the setup to run only once. The simplest signal already on hand is the form itself: if mainForm.size() is zero, nothing has been built yet. Checking that avoids a separate flag field and ties the guard directly to the thing being duplicated. I keep setCurrent inside the same guard. That matches the one-time setup I'm after, though whether the display needs reasserting on resume is probably worth a look.

The existing test already checks the title, the two field labels and the two command labels after the first start. I'll extend it to pause and restart through MIDletBridge's MIDlet access and then assert that form.size() is still 2. That pins down the regression without depending on command ordering after a restart.